In FragmentTbxl, the field holding the currently selected topic id is named `ids`. The name is plural and vague, yet the field holds a single topic id that `getTopicId()` returns for each post-list request. Readers have to trace its use to learn what it means. Rename it so it says what it holds, keeping behaviour exactly as it is.

The fragment keeps a private String `ids`, set to "1" until the title list arrives. It is overwritten with `titles.get(position).getId() + ""` when the user picks a title, and again with the selected title's id after the titles load. `getTopicId()` returns it, which is probably how the presenter picks up the id for `getHtList()`. The Javadoc above the field already calls it the "Topic id sent with each post-list request", and the accessor is already named `getTopicId`. The plural `ids` is the only thing out of step. So the clear choice is to rename the field to `topicId`, matching the accessor. I am not adding a separate getter or changing the type, because the contract method's name already fits.

The field is private, so only uses inside this class change. Those are the declaration, the two assignments, the return in `getTopicId()`, and the `onLoadMore` comment, which mentions "current ids" and should say `topicId` so it doesn't go stale. Nothing outside the class should need touching, but a quick search for `ids` in this class is worth doing. No behaviour changes: the default "1", the pageSize handling and the presenter calls all stay the same. A test that checks `getTopicId()` returns "1" before titles load, and the chosen title's id after a selection, would still pass unchanged.